The slot machine screen is full of bare numbers where the platform API has named values. These cover font face, style and size, command types, alert timeouts, keypad key codes and game actions. Comments scattered through the class try to explain them, saying for example that 42 is '*' or that -2 means forever. These numbers are hard to read and easy to get wrong when someone edits the key handling. I want the class to read in terms of the platform's own names, with the explanatory comments made unnecessary. Behaviour must stay exactly as it is today.

Right now the class builds its font and three ScoreLabel displays with the literal triple 64, 1, 8, and a comment says this means proportional face, bold style and small size. The Yes, No, I Accept, Quit and OK commands are created with types 4 and 3. The four warning/error alerts use setTimeout(-2). Key handling compares lastKey and key against 48 through 57, 42 and 35. isUpKey, isLeftKey and isRightKey test getGameAction against 1, 2 and 5. Every one of these has a named constant on Font, Command, Alert or Canvas. The comments exist only because the numbers do not explain themselves.

The fix is to substitute the API constants in place. Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL go in every font and ScoreLabel construction. Command.OK and Command.CANCEL replace 4 and 3. Alert.FOREVER replaces -2. The Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants replace the digit, star and pound codes. Canvas.UP, LEFT and RIGHT replace 1, 2 and 5. I am not introducing local constants or a mapping table. The code already suggests one, since the prize-pick block maps twelve keys to indices 0 to 11. But turning that into a loop or array would change structure, and the task is readability without touching behaviour. Named platform constants are compile-time values, so the compiled comparisons are identical.

The comments need trimming along with the numbers. The note that 48..57 are digits, 42 is star and 35 is pound goes away. The part saying '0' leaves and '1'..'5' set the bet is game logic, so it stays. The line explaining that command types 4 and 3 are OK and CANCEL is dropped. The note about the two distinct "Yes" commands stays, because it explains why there are two. The javadoc on the game-action helpers should name Canvas.UP and the others rather than restating the numbers. The -2 timeout comment becomes a short note that the alert stays up until the user answers. The priority arguments on the commands (2 and 1) have no named constants, so they stay numeric.

I need to check a few mappings carefully. In the prize picker, star maps to index 9, KEY_NUM0 to 10 and pound to 11, and that order must be kept. The menu loop's exit condition checks for both NUM0 and POUND. The soft-key setup loops treat any key other than pound as a capture, and pound as a skip. Game action RIGHT is 5 and LEFT is 2, so they must not be swapped. The stray Font.getFont call whose result is discarded stays as a call, only with named arguments, because removing it is out of scope.

Canvas, Font, Command and Alert must all be imported in the class. Canvas is already used as a cast, and Alert and Command are already constructed, so probably no new imports are needed. Font needs a quick check. No other file has to change, because the values themselves do not change.

For testing, the important thing is that behaviour matches before and after. Pressing '*' toggles sound outside the mini game and '#' opens the menu. Keys 1 to 5 set the bet, capped by maxBet. Keys 1 and 2 choose rodeo or clown mode. The twelve prize-pick keys select the same indices. Alerts stay up indefinitely. The up, left and right helpers respond to the same game actions.